The casino and aviator fragment binding is typed as `h4_2`, an unclear name imported from a Google measurement package. Code that reads the WebView through it is hard to follow. The binding should have a clear, descriptive type in the app's own package, and every user should agree on it.

In this observer, the content-posting branch reads `fragment.binding` into a local typed `h4_2`. It checks it for null and posts a `DispatchRunnable` onto `binding.b`, cast to `WebView`. The type name does not say that this is the casino fragment's view binding. Its import from `com.google.android.gms.internal.measurement` also suggests it belongs to an unrelated library. I want it renamed to `FragmentCasinoBinding` under `app.binding`. That is a pure rename, and behaviour stays the same: the same null check, the same runnable code 22, the same post on the WebView.

A rename like this can't stop at this one file. The `binding` field on `CasinoFragment` changes type, so every file that declares a local of the old type has to switch in the same step, or it won't compile. That means `CasinoObserver`, `DispatchRunnable` and `SwitchingWebViewClient`, and probably the aviator fragment's field too. I leave the field name `b` alone for now. A build that compiles, plus a quick check that the WebView still receives the posted content, is enough verification.